The RBD filter post-processor is littered with casts that do nothing: results from getDataMapAt are cast to DataMap, and results from getString are cast to String. These calls already return those types, so the casts only add noise and draw compiler and IDE warnings. The same clutter shows up across the availability and request-building code. The code should read cleanly and build without these warnings, with no change at all to how flights, segments and cabins are filtered.

In FilterRBDPostProcessor the loops over availabilities, flights and segments each fetch an element with getDataMapAt and cast it to DataMap. The loop over the RBD list reads the RBD entry with getString and casts it to String. In both cases the cast names the type the method already returns, so it has no effect at run time. The one cast I keep is (DataMap) on listRBD.get(iListRBD). That call comes from a different accessor, and I have not confirmed it returns DataMap, so I leave it alone. The casts on getDataMapAt and getString are redundant because of those methods' declared return types. They are not a sign of some older untyped API I need to worry about. Dropping them also cannot hide a ClassCastException, because an upcast to the declared type can never fail.

The same pattern runs through related code: ProcessAvailThenFare, SegmentPostProcessor and APIv2Request. I am cleaning those up in the same sweep, including a doubled (String[]) cast and a redundant (DataList) around getDataList before getFirstDataMap. The cast on the list get() in ProcessAvailThenFare stays, since that list is raw and the cast is needed there. Null handling does not change: the null checks after each fetch still behave as before. No new test is needed because behaviour is unchanged. The existing filtering tests should still pass, including the in-place trim of a segment's cabins on the first RBD match. A clean compile with no redundant-cast warnings in these files is the thing to confirm.